The home screen's data builder in MakeDataCoroutine no longer matches the model classes it reads. The user-level entries and the home page data model now use different property names, and the builder still refers to the old ones, so the home feature does not compile. Bring the builder back in line with the current models. The home screen should show the same things as before: the ten reward levels with their cashback percentages and price ranges, the featured category tiles, the carousel-driven product and image sections, and the "Offers for you" banners. Only the names change; the data and behaviour stay the same.

MakeDataCoroutine builds the home screen's section list. It hard-codes ten UserLevel entries using the named arguments levelNumber, rewardPercentage, minLimit, maxLimit and points. It then reads activity.homePageDataModel through categoryTiles, sections and banners to fill the top category section, to split sections into product and image carousels by their type string, and to add an "Offers for you" header followed by one OFFERS_SECTION per banner.

The model classes now expose different names, so these references no longer resolve. UserLevel's parameters are now level, cashback, minPrice, maxPrice and amountShopped. On the home page model, the category tiles are now featuredCategories, the list that holds both product and image sections is carousel, and the offer banners are bannerImages. The same rename work is going on around the project. The refresh layout binding is now refreshLayout, swatch items use enabled, store models use selected, and sample items are reached through linkSampleData. This file is simply one more place that needs to follow the new names.

I will keep every value exactly as it is. The level numbers 1 to 10, the cashback steps from 5 to 50, and the price bounds from 0 up to 30000 all stay. Only the first three levels carry a shopped amount (500, 1000 and 1700), and the other seven still leave it to the default. I could switch to positional arguments to avoid argument names entirely, but named arguments make these rows readable and protect against mixing up the min and max values, so I will rename them rather than drop them. I also will not add getters or aliases on the models for the old names, since the rest of the codebase is moving to the new ones.

On the data-model side, I only replace the property names. The isEmpty guards, the "product" and "image" type matching, the header text and the section types stay as they are. I need to check that carousel really is the list whose items carry type values of "product" and "image". The name suggests it might hold only image slides. If it does, productSections would stay empty and product carousels would quietly disappear. The same applies to featuredCategories, which should have the element type that HomeState.categoryTiles expects, and to bannerImages, whose elements must fit HomeState.bannerImage.

The rest of the file should also be checked for any other use of the old UserLevel or data-model names, such as where levelArray is attached to homeState. Any layouts or binding expressions that read UserLevel fields through data binding, for example the reward percentage or limits on the level card, probably need the same renames, because those failures only show up at binding generation time.

A test should build the home sections from a sample homePageDataModel and check three things. First, there are ten levels with the expected cashback values and price bounds, and amountShopped is set only on the first three. Second, carousel items are split correctly by type into product and image sections. Third, an empty bannerImages list produces no "Offers for you" header, while a non-empty one produces the header plus one offers section per banner.